Our observable view models pass raw integers to `notifyPropertyChanged`. These numbers are generated binding ids that change whenever bindable properties are added or renamed. That can leave bound views stale or refresh the wrong property. Each notification should refer to its property by name, so it stays correct as the binding set changes.

In `ChannelItemModel`, `setSelected` notifies with 12 when the new value is true, and `setRemovable` notifies with 161 when the new value is true. Nothing in the code ties those numbers to `selected` or `removable`. They are snapshots of generated ids, and any rebuild that reorders the id table can silently point them at another field. The fix is to reference the generated `BR` fields of the app's binding package, `ca.shaw.android.selfserve.BR`, which has to be imported here because this class lives in `app.channels`. Keeping the numbers and adding comments would not help, because they can still drift.

The conditional notifications stay as they are. Deselecting or clearing `removable` still notifies nobody, and I am not changing that behavior here. The other view models need the same treatment, and `BR.selected` and `BR.removable` must exist as generated fields, which probably means their getters are `@Bindable`. A test should check that setting each property to true fires the callback with its `BR` id.